The cruise detail page's overflow menu has a "nearby highlights" entry, but tapping it does nothing. A sailor should be able to ask for the highlights around where they are now, limited to the same categories they ticked in the map filter, pick one from a list by name, and see it on the map. Two more things are broken on the full map. Dragging a waypoint's marker should move the waypoint itself. Granting the permissions that the map's bottom sheet asks for, to open media, should carry on with what the user was doing instead of being silently dropped.

Right now onOptionsItemSelected in the detail activity handles add waypoint, add image waypoint and share, but has no branch for action_nearby_highlights, so that menu item falls through. onRequestPermissionsResult only knows the activity's own location and storage-location codes. The full map, SailoxxMapFragment, asks for permissions with request codes 4 and 8 for its bottom sheet's media. Those results arrive at the activity and are never passed on to the fragment. The map also expects the activity to persist a dragged marker's position, and nothing on the activity does that yet.

For the highlights I want to use the location the activity already tracks, lastLocation. If it is null I show the existing no_location_data_please_wait toast and stop, rather than querying around some made-up point. I call ApiClient's getNearbyHighlights with a 20000 radius and the categories from SailoxxMapFragment.categories(getPreferences(this)). Reading the categories that way means the list matches the map filter's switches instead of keeping a second category setting. RouteResultCallback handles the response and calls back into a static showNearbyHighlightsFor, which builds an AlertDialog of Poi titles with a cancel button. WaypointSelectListener handles the choice, so showing the picked highlight on the map stays with the map code.

For permissions, I forward codes 4 and 8 to cruiseFragment.fragmentMap.onRequestPermissionsResult. The request is probably started through the activity, so the fragment never gets the result on its own. This assumes fragmentMap exists whenever those codes come back, which holds because only the map asks for them. updateWaypointLocation writes the marker's latitude and longitude onto the Waypoint inside a realm transaction, the same way setPrivateTrip does. I also add a TAG constant for the map code's logging. The map's ChangeStatusClickListener moves to a plain AlertDialog.Builder with ImageListAdapter, which keeps it in line with this dialog.

Tests should open a logbook with a waypoint at Split's marina, open the full map, and wait for the local server's highlights to load. Then they should check three things. The filter decides which highlights show. Dragging a marker updates the stored waypoint. With a location set, the nearby-highlights menu item opens a dialog listing the titles, and choosing one centres it on the map. A fourth test should check that with no location the toast appears and no request is made.